The Robolectric tests each carry their own copy of the same harness. The save tests use one helper class, the core battery tests another, and the net tests build their own alarm lookup and firing. Each copy has its own way of resetting the app's singletons, moving the clock, starting BatteryService and firing alarms, and they are already drifting apart. I want one shared harness, next to the existing AppStart, that every test package uses. Helpers that only matter to one suite should stay in that suite. Every existing assertion must keep passing unchanged.

Today SavingEngineTest statically imports alarm, app, battery, fire, idle, modeId, select and send from ModesRun in its own package. Its setUp calls ModesRun.freshProcess() and ModesRun.startService(). Its fire takes an alarm's action name. ChargeModeTest in the ui package reaches into the same ModesRun for app, battery, modeId and settle. BatteryRun in core has its own resetStatics, which walks the app's classes and nulls their static singletons, and it also keeps its own ServiceController. The net test imports AlarmManager, PendingIntent and reflection to do the same things a third time. These helpers do one job, which is to make a fresh process with a running service and a controllable clock, but there are three versions of them.

I want the generic parts in AppStart: process reset, app, battery, idle, settle, alarm lookup and fire. ChargeModeTest already has AppStart through startApp. The helpers tied to modes stay where they belong. modeId is just ModeManager.getInstance().getByType(type).getId(). I give SavingEngineTest and ChargeModeTest each a private copy rather than putting mode knowledge into the shared harness. select and send are only used by SavingEngineTest, so they become private there. select stores the choice through AppPreferences.setSelectedMode, loads it with DataSaver.getInstance().loadSelectedMode(true), then idles 100 ms, which is how the mode list applies a selection. send broadcasts the intent through app() and idles 100 ms.

fire will take the scheduled alarm itself, not a name, so every call becomes fire(alarm("night_start")) and so on. A name-based fire would be simpler to call here. But the net suite already resolves alarms before acting on them, and a single signature that accepts what alarm() returns serves both suites without a second overload. One edge case is that alarm(name) can return null, and the tests assert exactly that in places. Firing a missing alarm should fail loudly inside fire, and I still need to look at how AppStart handles that. The night_end case needs care. The test cancels start.operation before firing night_end, and alarm("night_end") must still resolve to the pending end alarm after that cancel.

Starting the service changes shape as well. Instead of a test-only startService, setUp asks for the service the way the app does, with BatteryService.ensureStarted(app()). It then lets AppStart.runServices() drive whatever services were started and settles for 300 ms before setting traffic stats. That keeps the test from building the service in a way the app never does. In ChargeModeTest the extra startService after startApp goes away. startApp probably already brings up the services the launcher start asks for, and I need to confirm that so the charge tests still see a running BatteryService.

Alongside this, ModesRun loses its callers and should go. BatteryRun shrinks to the battery-specific pieces and leans on AppStart for the reset and app(). The net test drops its private alarm plumbing in favour of the imported alarm, fire and until. I should check that the static reset in AppStart still skips AppContext and NoAction as BatteryRun did. It should also still clear BatteryRecord's level cache and set the clock to now, because the save and ui suites now depend on that reset.

No assertion changes, and that is the point. The night window still arms night_start and night_end at the same times, the smart schedule still cycles start and end, the brightness round still reacts to lux only in the right mode, and the postponed night start still follows traffic. If setUp leaves the service half started, or fire misbehaves on a real alarm, these tests should catch it.